The VIP rights detail screen does not build. It uses a black colour taken from the Tencent TUICore resources, and the toolbar view names `toolbarLayout` and `toolbarTitle`, which no longer match the toolbar layout. It needs to compile again and keep its black status bar and black toolbar with a white title.

Right now `setupImmersionBar` sets the status bar colour with `com.tencent.qcloud.tuicore.R.color.black`. `initData` sets the background of `binding.layoutToolbar.toolbarLayout` from the same resource and makes `toolbarTitle` white. The binding these calls rely on has changed, though. The shared toolbar include now exposes a root view and a title view under other names, probably `rootLayout` and `titleView`. Other screens are being moved in the same way, for example `rightTextView` on the event details toolbar. So the old references no longer resolve.

I'll point both colour uses at the app's own `R.color.black`. Depending on another module's R class for a basic colour is fragile, so I prefer that to keeping the cross-module reference. I still need to confirm that `black` exists in the local resources. I'll also rename the toolbar accesses to `rootLayout` and `titleView`. The white title from `#FFFFFF` and the rest of `initData` stay as they are. A check should confirm the screen builds, the status bar and toolbar background are black, and the title text is white.